The WIS.IT writer fills the GUELTIGBIS (valid until) field from the estate's publish begin date. An object's validity ends on its first day online. GUELTIGBIS should instead reflect when the listing's publication ends, so exports expire at the right time.

In the GUELTIGBIS block, the writer starts a Calendar at the current time. If src.getPublishBegin() is non-null, it overwrites that time with the publish begin. Otherwise it adds six months. The condition and the value are on the wrong field: a "valid until" date should come from getPublishEnd(). The six-month fallback can stay as the default when no end is set. I'll switch both the null check and setTime to the publish end and adjust the comment to match. A sibling writer class has the same begin-for-end mix-up in its GueltigBis block, so it gets the identical fix.

A test should set distinct publish begin and end dates, for example January 10 and March 20 of a future year. It then writes the agency and reads GUELTIGBIS back, asserting the month and day match the end date. With the two dates far apart, a regression to the begin date would fail the test.